The device-empty binding class calls and overrides the data-binding base through single-letter names: G for building the view array, J for field changes and O for setting a variable. It also imports an included-layouts helper it doesn't need. These names make the class hard to read and keep it from lining up with the readable data-binding API the rest of the bindings are moving to. The class should use descriptive names, with the same behaviour as now.

At present the constructor builds its view slots with ViewDataBinding.G(paramView, 6, sIncludes, sViewsWithIds). J(int, int, Object) handles field changes, and only local field 0 (the shimmer) with field id 0 sets bit 1. O(Object) casts the argument to ConnectedDeviceInfoViewModel and passes it to setViewModel. A non-null value of another type throws ClassCastException. The sibling bindings are being moved to the same vocabulary: mapBindings with a leading null component, onFieldChange(localFieldId, object, fieldId) with the object in the middle, and setVariable(variableId, object). So I'm renaming here too rather than keeping a private alias.

The argument reorder in onFieldChange is the trap. The switch must still read paramInt1 as the local field and paramInt2 as the field id, only their positions in the signature change. setVariable gains a variableId that I leave unused, so the current cast-and-set behaviour stays as it is, including the ClassCastException. The IncludedLayouts import goes, since sIncludes presumably resolves without it; that needs a compile check. The base class must declare the new signatures, or @Override fails. A test should pin that shimmer field 0/0 sets the dirty bit and other ids return false.